When the user enters fewer lane labels than there are lanes in the gel image panel, rendering fails instead of producing an image. Lanes without a matching label should be drawn with an empty label, so users can label only the first few lanes without having to pad the list.

Right now the lane label text area is split on runs of newline characters with limit -1, and each piece goes into laneLabel. Inside the loop over lanes, mk.setLaneLabel is called with laneLabel.get(curLabelIndex) whenever laneLabel is non-null. Labels match lanes by position, and the comment even says there must be at least as many labels as lanes. If the user types fewer, get runs past the end of the list and probably throws IndexOutOfBoundsException, which breaks the whole render.

I'll guard that call: if curLabelIndex < laneLabel.size(), use the label, otherwise pass an empty string. An empty string already fits, because a trailing newline produces an empty label. Padding laneLabel ahead of time would also work, but it needs the lane count before the loop, and a bounds check at the point of use is simpler. Extra labels beyond the lane count are still just ignored. The comment needs to say what happens to lanes past the last label. A test should render with fewer labels than lanes, expect no exception, and check that the unlabeled lanes get "".